The tariff add-on screen and its list adapter are hard to read. The total label is called "suma" in both the activity and the adapter, the row checkbox is "chck", and the string that collects checked add-on ids is just "str". The view lookups also carry casts that add nothing. Anyone working on the add-on total or the checked-id bookkeeping has to work out what each name means first. I want clear, descriptive names and less clutter in both places, with no change at all to what the screen shows or stores.

Right now the adapter keeps a TextView field named suma, filled from a constructor parameter named sum. The activity looks up the total label into a local also named suma and passes it to the adapter. In getView the adapter inflates a check_list row, finds the row text and the checkbox (held as chck), and sets the checkbox from the model's isChecked. It writes the formatted total into suma: the rounded sum and unit, plus a second line with the percentage times 100 when getPercent_tariff_add is not zero. The checkbox listener and the row click handler repeat that formatting. The click handler then builds str from the ids of checked entries in updateRates, each followed by a comma.

There is no bug here. The problem is naming. "suma" reads as a transliteration rather than a description, "chck" is a squeezed abbreviation, and "str" says nothing about what it holds. The explicit casts on findViewById are noise too, as long as the project builds against an SDK where findViewById is generic. I still need to check the compile SDK setting before dropping them, because without a generic findViewById the uncast calls won't compile.

So this is a pure rename plus cast cleanup. I'll use sumText for the label in both files so the activity's local and the adapter's field match, checkBox for the row checkbox, and checkedIds for the id accumulator. The code suggests bigger changes: the three copies of the total formatting could go into one helper, and the comparison against 0 in the listener versus 0.0 elsewhere could be made consistent. I'm leaving both alone on purpose. Combining a rename with behaviour-adjacent edits makes the change harder to review, and the formatting is worth its own careful pass later.

I have to watch a few details. If the constructor parameter gets the same name as the field, the assignment must go through this.sumText, or the parameter just gets assigned to itself and the field stays null. The checkbox local is captured by the anonymous listeners, so it has to stay final. Every use of str must move to checkedIds, including the substring that trims the trailing comma. That trimmed value goes into index 24 of the active order, while the untrimmed one goes to setId_tarif_add. The null checks on getMy_order_active stay as they are, and so does the empty-string branch that stores an empty string when nothing is checked.

The activity must change in step with the adapter. The local for R.id.textTarifSummAdd becomes sumText and is passed to the constructor. Its findViewById calls for the list view and the label lose their casts too. Both files have to be edited together so the names match, though Java doesn't require matching argument names to compile.

Tests should confirm that nothing observable moved. With a nonzero percentage, the label shows the rounded sum and unit, then a line with the percentage times 100, so 0.05 shows as 5.0 with a percent sign. With a zero percentage, only the first line appears. Toggling a row updates the label the same way. When some ids are checked, index 24 holds them comma-separated with no trailing comma, while the global id string keeps its trailing comma. When none are checked, both get an empty string. A null active order must not throw.